When the system recreates MyFragment, for example after a configuration change or process restore, it uses the no-argument constructor, and mContext stays null. Every use of mContext then fails. A recreated fragment should have a usable context, just like one built with the Context constructor.

Right now mContext is set only by the Context constructor. The framework rebuilds fragments through the no-argument constructor, so after a recreation mContext is null and every dialog, intent or inflation that takes it breaks. The deprecated onAttach(Activity) override already runs on every attach and stores mActivity. I can assign mContext = activity in the same place. That covers both ways of building the fragment without touching the call sites. The other option would be to replace every mContext use with getActivity() or getContext(), which means a much wider edit. After attach the host activity also replaces any context the constructor was given. That is fine, because the fragment's work happens after attach anyway.

The class doc comment says mContext is null after the no-argument constructor, and the onAttach comment says mActivity stays null until attach. Both need rewording. The sibling fragments DailyFragment, MagicFragment and PinTuFragment follow the same constructor pattern, so they get the same onAttach assignment and matching comment updates. A test should recreate the fragment through the no-argument constructor, attach it to an activity, and check that mContext is non-null and equals the activity.